The current user's id is reachable through several accessors today: `SettingsStore.UserSession.userId` in some places and `UserSession.getUserId()` in others. The same holds for remark lookups. Live-session code should read the session user through one accessor, the one the rest of the app is moving to. That way there is a single source for "who am I", and owner checks stay consistent everywhere.

In LiveSession, three places compare against `SettingsStore.UserSession.userId`. The first is `openAfterLiveEnded`, which decides whether the ended-live screen is the owner's. The second is the LIVE_OWNER branch, which blocks listening to another station while the user is hosting. The third is the web-broadcast toast for the owner when `liveType == 1`. Elsewhere, callers such as DatabaseConfig, the CyroTix presenters, WelcomeAdPresenter, UserInfoPresenter and MatchListAdapter are switching from `UserSession.getUserId()` and the nested `SettingsStore.UserSession` to a flat `SettingsStore.userId` and `SettingsStore.getRemarkOrDefault`. This file has to follow them, or it keeps depending on the nested accessor and won't match the rest.

I swap each read for `SettingsStore.userId` and leave the comparisons and branching as they are. I don't add a local wrapper, because that would just bring back the duplication this work removes. One thing to check is that the flat property returns the same value as the nested one, including what it returns before login. DatabaseConfig treats 0 as "no user", so probably 0 there as well. A test should pin down three things: the owner gets the owner path after a live ends, a non-owner doesn't, and a hosting user is still blocked from opening someone else's station.